Rerunning a report fails when that report is no longer held in the user's session, for example after the session was reset. The user should be sent back to the report list to pick the report again, not hit an error.

When the rerun branch of ReportsRunRerun is reached, it looks up the report in the session by the reportTimeStamp parameter, casts it to Report, and calls setIsRerunning(true) on it right away. If nothing is stored under that key, the lookup returns null and the call throws. That is probably a NullPointerException that reaches the user as a server error. The cause is that the code assumes the report is still in the session. A fresh session, or a lost attribute, breaks that assumption.

I could try to rebuild the report from the request parameters. But the rerun flow depends on the state kept in the session object, so sending the user to "/ReportList.do?actionName=listReports" is simpler and honest. The method already returns a forward path, so returning early there fits its shape. I return before setIsRerunning and before the report is put back into the session. The test posts runReportState 2 with reportTimeStamp "report1", with nothing stored under that key, and asserts that the forwarded URL is exactly the report list path.